Code using a stream connection can register an observer but has no way to stop observing. An observer stays attached for the connection's whole life. Callers should be able to detach an observer once they no longer care about connect, disconnect or failure events.

The same class also relies on an unclear helper class and a private pool type for work that standard APIs already cover. It also refers to message types and broadcaster fields by names that no longer match their definitions. The connection should build and behave as before, using the standard APIs.

Today `StreamConnection` recycles `SessionState` messages through an `ObjectPool2(8)`. `processMessage` handles at most one polled message per call. Its switch has `Readable`, which calls `setReadable`, and `Ordinary`, which logs "Message type not set". On API level N and above, socket shutdown calls `a0_2.v(channel)` and `a0_2.B(channel)`, each in its own try block whose exception is ignored, so the channel is still closed afterwards. It is unclear what those helpers do beyond the half-closes. The Connected notification copies `observers.mObservers` under its lock and then calls `onConnected` on the copy. Only `addObserver` exists.

The message type is now an enum whose constants are `NotSet`, `Connect`, `Disconnect`, `Read` and `Runnable`, so the labels become `Read` and `NotSet`. The broadcaster's backing list is reached as `listeners`, so the synchronized copy has to use that name. I call `shutdownInput` and `shutdownOutput` on the `SocketChannel` directly. They are N-level APIs, so the SDK check stays. `HttpServer` is moving to `Pools.SynchronizedPool(8)` too, so I use the same type here rather than keeping a private pool in one place. Message producers and the selector thread probably touch the pool from different threads, which suits a synchronized pool. I add `removeObserver` as the counterpart of `addObserver`, delegating to `observers.unregister`.

There are edge cases to watch. androidx's `SimplePool.release` throws if the same instance is released twice. I need to check whether `processMessage` or its callers can return a message twice, because the old pool may have tolerated that. Removing an observer while the Connected loop runs is covered by the copy, but that observer can still receive the notification already in progress. Observers are often wrapped in `ConnectionObserver`, so callers must pass the same wrapper instance they registered. I also need to check what `unregister` does with an observer that was never registered.

Tests should pin down several things. A removed observer gets no later callbacks. A `Read` message with "readable" set still toggles readability. A `NotSet` message only logs. Disconnect still closes the channel even if a half-close throws. Pooled messages are reused without error across repeated `processMessage` calls.